Two comments in ShoppingBagIconBinding name a field "countLayout" when describing which layout each constructor parameter fills and how the root view is aliased. That name does not match the field it means, so readers can't map the comments onto the fields. Please make the comments name the field correctly.

The binding's constructor takes two FrameLayout arguments, and their names differ from the fields they fill. The Javadoc warns about this: the first layout parameter fills one field and the second fills badgeLayout. The bind path passes rootLayout as both root and the first layout argument, and a comment there explains that those two fields end up as the same view. Both comments call that first field countLayout. The field it refers to is probably named counterLayout. I still need to check that against the field declarations before editing, since the whole point of these comments is to be exact about field names.

This is a comment-only fix. I won't rename the field to match the comments, because other code probably reads the field by its current name. The constructor call and its argument order stay as they are, and nothing about behaviour changes. I'll correct both places together so they agree with each other and with the declaration. There is nothing to test beyond confirming that the build is unaffected.